When I confirm deleting a quick reply from its edit screen, the app crashes instead of removing it. Confirming should delete the reply being edited and close the screen. As it stands, quick replies cannot be deleted from the settings screen at all.

Right now the positive button of the delete confirmation, DismissAndThrowListener, dismisses the dialog, reads the "replyId" extra from the activity's intent, discards the value, and then executes throw null. That throws a NullPointerException on every confirmation, so the action crashes and nothing is ever deleted. The intent read is already correct. It just needs to feed QuickReplyDBManager.getInstance().delete, and the activity should then be finished so the user lands back on the list, matching how the save flow in ConfirmClickListener ends with finish.

One edge case is a missing "replyId" extra. It then defaults to 0, so delete(0) runs. That should probably be harmless, but it is worth checking how the manager treats an unknown id. I'll update the class doc to describe the new behaviour. The class name itself stays misleading for now. A test should confirm that clicking deletes exactly the row with the given id, finishes the activity and no longer throws.